The article distribution chart binding for blogger sentiment no longer fits the current view and chart APIs. The chart now takes its pie sections directly instead of a converted data set. The visibility helper has changed, and the binding constructors are expected to accept a null binding component. This binding needs to be brought in line so the doughnut chart, legend and footer still render and hide correctly.

Right now ArticleDistributionBinding builds a list of PieSection values from the first four distributions, turns it into a data set via app.charts.toDataSet, and hands it to chart.setDataSet. It hides the chart and footer through setGone. Both of its constructors require a non-null DataBindingComponent. Around it, DoughnutChartBinding is being retyped to List<ArticleDistribution> with fields barrier and tvFooter, and sibling bindings such as TransactionItemBindingImpl take a nullable component in a (view, component) order. So this class has to match. I make the component nullable in both the private and public constructors. The public one already takes the view first. ViewDataBinding.mapBindings is fine with a null component.

For the chart, I assign the PieSection list straight to chart.dataSet rather than keeping a conversion step. That lets me drop the toDataSet import entirely. I switch the two visibility calls to setGoneIf, with the same hideChart and hideFooter booleans, so the conditions themselves don't change. The legend still lists every non-zero entry while the chart takes only the first four, and that split should stay intact. A test should check three things: a null component constructs without error; the chart receives the expected fractions (percent / 100) and colors; and the chart and footer are gone exactly when their flags say so. I still need to confirm that DoughnutChart exposes a settable dataSet of PieSection and where setGoneIf lives.